Across the activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. This applies to the tools screen and also to the profile, device list and device detail screens. Android Studio flags each of these casts as redundant, so lint output is full of noise and real warnings get lost. The casts also make every lookup longer and harder to read. I want these redundant casts cleaned up across the activities so that behaviour stays exactly the same, the code builds without these warnings, and the lookups read consistently from one screen to the next.

In ToolsActivity, onCreate looks up a long run of views. These are the Persian and English title and update labels, the tool labels txttools3, txttools33, txttools4 and txttools44, the two toolbars, and the llmain, llcontain and llcontainen containers. After those come the two back buttons llback and llbacken and the RippleView entries for update, manual guide, SIM charge, message and call. Every lookup is written as a cast to TextView, ConstraintLayout, LinearLayout or RippleView applied to findViewById. The other activities use the same pattern, including ProfileActivity, ListDevicesActivity and ShowDevice.

These casts are left over from the time when findViewById returned a plain View. With the current platform and AppCompat APIs, findViewById is generic. It returns whatever view type the assignment target expects, so the compiler infers the type from the field being assigned. That makes each cast redundant, and the IDE reports one warning per lookup. None of them changes what runs.

The fix is to drop the cast and let inference do the work. I am choosing that over two alternatives. The first is to suppress the inspection, which would only hide the noise. The second is a broader move to view binding. That would touch layouts and build configuration, and it would mix a mechanical cleanup with a structural change. Removing the casts keeps each line semantically identical. It also fits the existing field declarations, since the fields already carry the concrete types. Where a result is passed somewhere that needs a specific type rather than assigned to a typed field, inference would not help, and a cast or an explicit type argument would still be needed. Every lookup I am touching in this screen assigns directly to a field, so that is not a concern here.

There is one thing I have to watch. The generic return type moves the unchecked cast inside findViewById, so a wrong field type still fails at runtime with a ClassCastException, just as before. It does not fail at compile time. I am not making type mismatches any better or worse. The fields keep their declared types, so any mismatch that exists today stays exactly as it is.

The same cleanup should cover the rest of the activities, so the codebase ends up in one consistent style. In ListDevicesActivity the RecyclerView lookup follows the same pattern, along with the confirm and cancel buttons. ListDevicesActivity also imports ViewGroup, which probably becomes unused once things are tidied, and I should check whether it can be removed. In ProfileActivity a redundant int cast on R.id.toolbar appears next to the layout-parameter code, and it is probably worth dropping at the same time. I still need to check any adapters or fragments that use itemView.findViewById in the same way. Imports for the concrete view classes stay, because the field declarations still reference them.

No behaviour changes, so there is no new logic to unit test. What matters is that the project still compiles, and that each screen inflates and binds its views without a ClassCastException. Both the fa and English layouts should be checked, since both toolbar and container variants are looked up and styled whichever one is visible. A quick instrumented or manual launch of each touched activity would confirm that, and a lint run should show the redundant-cast warnings gone.